In Settings → Privacy, tapping RESTORE ALL HIDDEN CONTENT wipes every stored setting, including the saved sign-in, instead of only un-hiding content. The action should bring back the hidden items and leave everything else stored, so users do not get signed out.

Today backgroundWait takes the settings DataStore from viewModel.contentRepository.settingsRepository and calls edit with preferences.clear(). That is what the restore-hidden-content action ends up running. So it empties every key in the store, the encrypted credentials included, when only the hidden-content entries should go. The cause is the blanket clear. The fix is to remove just the hidden-content group inside the same edit block. ResetPreferenceGroupThree in app.settings2 appears to reset exactly those keys. I invoke it on the preferences with argument 2 and a null continuation. What the 2 selects is unclear from here, so I still need to check it maps to the hidden content keys. I will also reword the comment so it no longer says every key is cleared.

For the test, I hide "Dockside Detectives" from the Crime box sets, go back to the home menu, and open Settings and then Privacy. Then I tap RESTORE ALL HIDDEN CONTENT. The test asserts that hiddenContentKeys is empty and that encryptedCredentialsPresent is still true. To reuse the box-sets setup, crimeBoxSets in BoxSetsScreenTest has to change from private to package-visible.